The key code fields in Config have opaque numbered names: setting33 through setting37. The engine's key handling and the GloftJUPK tests compare key codes against them, so anyone reading that code has to look up which physical key each number stands for. That makes both the input handling and the tests hard to follow and easy to get wrong when they are edited. The five key settings should have names that say what they are: fire, up, down, left soft key and right soft key. The key codes and the behaviour stay exactly as they are now.

Engine.keyPressed is a chain of comparisons against Config fields. If the key matches setting35 and no transition is pending, it requests the opposite state. setting36 and setting37 call Transition.setDirection with 0 and 1. setting33 and setting34 set Transition.mode to 1 and 2. From that behaviour and the tests, setting35 is probably fire, 36 and 37 are up and down, and 33 and 34 are the left and right soft keys. The numbered names carry none of this meaning. That is the whole problem: nothing is broken, the code is just unreadable.

The fix is a plain rename of the five Config fields to keyFire, keyUp, keyDown, keySoftLeft and keySoftRight, with every reference updated. I considered leaving the fields alone and adding comments at each use site. I'm not doing that because comments drift, and the tests would still read as setting35. I'm also not changing any values or the order of the branches. The guard on transitionPending for the fire key stays exactly where it is. Config itself has to change, along with any other code that reads these fields, probably the code that loads the key settings. I need to search the project for every remaining setting33 to setting37 reference so nothing is left on the old name. I also need to check whether the remaining settingNN fields deserve the same treatment; this time I'm only renaming the five key fields.

In the test class, only the field names in the keyPressed calls change. The assertions stay untouched: the transition pixel checks after fire, the black band after up and its clearing after down, and the 0x5A5E7C mode colour after the left soft key. If those tests still pass unmodified apart from the names, that confirms the rename changed no behaviour. A separate test for the rename itself isn't needed.